When login fails because of a server or network problem, the login screen just closes its loading indicator and shows nothing, so users don't know what happened. Also, when the login screen is reopened with new extras, an updated output JSON parameter is ignored. Both should be fixed.

Right now `onNewIntent` refreshes `type` and `activity` from the new intent, but not `mOutJson`. So a second launch that carries `INTENT_EXTRA_PARAM_OUT_JSON` keeps the stale value from the first launch. I'll read it the same way `activity` is read. If the extra is present it replaces the field, and if not the old value stays. This keeps the current behaviour for callers that don't pass it.

On the failure side, the Volley `onErrorResponse` only calls `dismissLoading(TAG)`. The success listener catches parsing exceptions, prints the stack trace and then does nothing visible. In both places I'll show a short toast with `R.string.server_error_tip` through `SimpleToast.showToastShort`. I'll use the application context because the activity may be finishing when the callback arrives. That string resource probably already exists, but I need to check it. A test should check that a Volley error and a malformed response each show the toast, and that a later intent carrying the extra updates `mOutJson`.